Third-party sign-in does not finish the job. When a game calls otherPlatformLogin directly, the server accepts the account, but the SDK never records it as logged in. The user type does not change, the current account does not carry the open id, and nothing is added to the stored accounts. The Facebook screen works around this on its own, and the shared screen hand-back can then log the same account in a second time, so the game hears the login event twice. A Japan tourist who later switches accounts is also lost to the game, which never hears about the switch. The wanted result is that every accepted login is completed exactly once and reported to the game, including later switches. The forget-password tests should also prove a real flow: a tourist bound by e-mail can log in by mail, the old password stops working after a reset, and the mailed password works.

Right now only tourist logins are completed at once. guestAnswer wraps loginAnswer and calls completeLogin. otherPlatformLogin uses the plain loginAnswer(model, 0, callBack), so a direct third-party login hands the game a LoginResult without making it the current account. The Facebook path wraps otherPlatformLogin in its own callback that calls completeLogin, which covers that one caller only. On top of that, the screen hand-back in onActivityResult calls completeLogin for any status 0 result that has user_info. A Facebook login that goes through a screen is therefore completed twice, and the login event fires twice. Separately, the Japan guest branch passes its callback to japanGuestLogin but never stores it as gameLoginCallback. A later switchAccount that returns through the auto-login screen has nobody to report to.

I don't want to move completion into onActivityResult alone. The game can call otherPlatformLogin with no screen involved, so the server answer is the only place every caller passes through. I'll rename guestAnswer to loggedInAnswer and widen its doc to cover any account the server accepts. guestLogin, the Japan guest branch and otherPlatformLogin will all use it, and the Facebook wrapper goes away so that path no longer completes twice. The Japan branch also sets gameLoginCallback before it calls the server.

That leaves the screen hand-back, which can still see a result that is already complete. My guard: if the current user exists and its session id equals the result account's temp token, skip completeLogin but still call gameLoginCallback. If there is no user, or the session differs, it is a fresh login from the screen and must be completed. I need to check that getSessionId cannot be null at that point, since I compare it with equals.

The tests have to pin all of this down. After otherPlatformLogin, getUserType must be 3, the current account's open id must match the model's, and the stored accounts must reach two. For the Japan tourist, I'll clear the reference and call switchAccount. Then I'll pick the only row in the switch list, hand the auto-login screen back, and expect user type 1 to reach the original callback. In the stored-account auto-login loop, I'll clear TestSupport.EVENTS before each login and require exactly one event with what == 5 per type. That catches any double completion that the guard misses.

The forget-password test currently binds a tourist under its tourist name with a fixed address, which proves little. I'll use a unique address from System.nanoTime() as both the user name and the e-mail. After binding I check that the type is still 0 and that the auto-login screen logs in with that e-mail. After forgetPassword I keep the existing checks: logged out, no user, stored password emptied. Then I add two more. A login with the old password must answer "密碼錯誤", and a login with the password from TestSupport.server().newPasswordFor(email) must succeed. The test server needs that helper, and it has to change the password on reset rather than just accept the request.

One edge remains. The auto-login screen gets the login result that loggedInAnswer already completed, so the per-type event count is exactly what shows whether the guard works. Other test files check related screen behaviour, such as an unnamed stored account cancelling auto-login. I'll run them too, so the callback change does not disturb cancellation.